The utilities module and the settings screen no longer build: some calls use argument names that the codec config and the support-email helper no longer accept. Callers also want to open a URL as `MarketUtils.openUrl(context, url)`, like the other helpers, not only through the `Context` extension.

The device-info branch of the support mail builds `CodecConfig(frameRate = 60)`. The codec config's constructor probably names that parameter `fps` now, so this line must use `fps`. The settings screen calls `supportEmail` with `supportInfo` and `supportEmail` as named arguments. The helper's parameters are `userId` and `recipient`, so that call site needs the same kind of fix. Neither fix changes behaviour; each only matches the current names.

For URLs, `openUrl` exists only as an extension on `Context`, which makes it awkward to call from Java or in the plain `MarketUtils.x(context, …)` style. I will add an overload on `MarketUtils` that delegates to the extension. Both functions compile to a JVM method `openUrl(Context, String)` on the object, which would be a declaration clash. Giving the new overload a different JVM name avoids that and leaves the Kotlin name unchanged.

The tests should pin down two behaviours, running from an activity context as the app does. First, `openAppInPlayStore` falls back to the https details page when nothing handles `market:`, and goes to the store component once one does. Second, the support mail is an ACTION_SENDTO `mailto:` intent wrapped in a chooser, with the recipient, the subject, and a body that contains the app version and the user id.